The login screen is still written against the old network wrapper types, a custom context helper, a generic component inject method and snake_case view ids. The rest of the app is moving off all of these, so this screen no longer lines up with the API interface, the dependency component or the layout resources it relies on. Login should build and behave exactly as before: the same token request, the same profile fetch, the same font-wrapped context, the same handling of the login and forgot-password taps. The goal is consistency with the other screens, not new behaviour.

Today `LoginActivity` holds an `ActivityPresenter` in a field named `retrofit`. It calls `create(ProviderApi.class)` on it with a cast. It builds an `ApiCall<Token>` from `requestToken`, passing the identifier, the password and grant type "password". It enqueues an `ApiCallback` whose `onFailure` hides progress and logs, and whose `onResponse` branches on `isSuccessful()`. `fetchUserProfile` follows the same pattern for `getProviderProfile`. `attachBaseContext` wraps the context through `ContextHelper.wrap`. `onCreate` injects through `getAppComponent().inject(this)`. `onViewClicked` compares the clicked id with `R.id.btn_login` and `R.id.txt_forget_password`.

The need comes from the screens around this one. `WorkorderDispatchActivity`, `InvoiceDetailsActivity` and `ProposalDispatchActivity` are being moved to an injected `Retrofit` with `retrofit2.Call`, `Callback` and `Response`, and they use the same `ProviderApi`. So `ProviderApi` probably declares `retrofit2.Call` return types. If it does, the `ApiCall` assignments here stop type-checking. `ProposalDispatchActivity` also moves to a per-activity method, `injectProposalDispatchActivity`. That makes it likely the component now exposes `injectLoginActivity` rather than an overloaded `inject`, and I still need to confirm that in the component interface.

I'll swap the types one for one rather than keep a thin adapter between the wrapper and Retrofit. The callback bodies already use only what `Response` offers, such as `isSuccessful()` and `toString()`, so the logic carries over untouched. I'm keeping the callback parameter names `ApiCall` and `ApiResponse` even though they now shadow nothing. Renaming them would touch every use inside the bodies, such as `Logger.info(ApiCall.toString())`, for no behavioural gain. The cast on `create` becomes redundant with Retrofit's generic `create`, but it is harmless and I'm leaving it. For the context, I'm moving to `CalligraphyContextWrapper.wrap`. The wrapping itself stays the same, and only the helper changes.

Behaviour stays the same at these call sites. On a transport failure, both requests still only hide progress and log, and the user sees no message. Without a network, the login branch still shows the message for string 2131886636 and sends nothing. The password is still not trimmed, while the identifier is. One edge needs care: the `@OnClick` annotation lists the literal ids 2131296365 and 2131296991, while the branch compares against named ids. After renaming to `R.id.btnLogin` and `R.id.txtForgetPassword`, those literals must still resolve to the same views. If they don't, the click binds but neither branch matches, and the tap silently does nothing. I need to check the layout and generated ids.

Several other places have to line up. The layout ids need the camelCase names. The dependency module must provide a `Retrofit` instance where it used to provide the presenter, and the component needs `injectLoginActivity(LoginActivity)`. The font-wrapping library needs to be a build dependency, and it is probably initialised in the application class, which I'll look at. The other activities listed above are being converted alongside this one, and the remaining ones probably follow the same pattern.

A test should cover these points:
- The project compiles against `ProviderApi`.
- Tapping login while offline shows the no-network message and issues no request.
- Tapping forgot-password starts `ForgetPassword`.
- Against a mocked server, a failed token request hides progress.
- A successful token request moves on through `onResponse`'s success branch.
- The activity's base context is the wrapped one after `attachBaseContext`.